Several source files in the structure-generation mod spell out fully qualified class names inline. Examples are java.nio.file.Path, java.nio.file.Files, java.io.InputStream, java.io.IOException, com.google.gson.JsonObject and java.util.HashSet, and the mod's own settings class is also written out in full inside method bodies. This makes the template loading and config code noisy and harder to scan. The same types are written in different styles across files. The wanted outcome is that these types are referred to by their simple names everywhere. Behaviour, log messages and error handling stay exactly as they are.

In the template cache, STRUCTURES_DIR is declared as a java.nio.file.Path, and the load path resolves against it with another inline Path. Existence is checked through java.nio.file.Files.exists, and the file is opened with java.io.InputStream and Files.newInputStream. The debug call goes through com.mellerex.hxwi1structures.config.ModSettings.debug split over two lines. The failure branch catches java.io.IOException. Nothing here is broken. The fully qualified names only make the code long and inconsistent with files that already import what they use, such as PlatformPaths.

My plan is to add imports for ModSettings, IOException, InputStream, Files and Path, and then use the short names. I keep the fully qualified style nowhere. Mixing styles is exactly what makes this code awkward today. Wildcard imports would pull in more than the file needs, so I use explicit ones. With the shorter name, the ModSettings.debug call fits on one line. The null return for a missing file, the warn messages, the synchronized put and the cache limit stay untouched. I need to check that no simple name now clashes with another import in the file. Path, Files and InputStream probably do not clash with anything from the Minecraft packages, but I confirm that when compiling.

The same cleanup applies to the sibling files. ModSettings.load should use Files and StandardCharsets. StructureRule should use HashSet for its biome, dimension, rotation and clear-block sets. StructureConfig.generateDefaultConfig should use JsonObject and JsonArray. Each of those files needs matching imports, and whether any already exist still needs a look. Because this is a pure rename of references, no new test is needed. The existing build plus a smoke run that loads a template and writes the default config should show the same output and the same warnings for a missing NBT file.